The library sections code no longer builds against the rest of the app. It imports the compose runtime helpers (the recompose scope, the scope-updating type and others) from a UI support package, but they live in the runtime package it already uses for the composer. It also refers to small callback and lambda classes by names that no longer match their current shared versions. Please point this code at the right runtime package and the current callback classes so it compiles again. Every dialog, menu action, track action and recomposition path must behave exactly as it does today.

Today this code pulls l1_2, o1_2, p2_2 and w0_2 from app.ui.support. Everything else it touches in the runtime is already reached through n1: the composer type n1.q_2, n1.l_2.a as the empty-slot marker, and n1.r_2.B for mutable state. The sibling files that move along with this one switch the same imports to n1, so the runtime probably sits only in n1 now. Moving the four imports there is the direct fix. The scope returned by composer.v() and assigned through scope.d then resolves to n1.o1_2.

Each composable holds the marker in a local declared as n1.e_2 empty = n1.l_2.a. The other files change those locals to Object. I take that to mean n1.l_2.a is probably no longer exposed under that declared type, or that e_2 cannot be referenced from here. The marker is only ever compared by reference, as in titleSlot == empty or dismissSlot == empty, so Object loses nothing. I retype every such local the same way, including the one declared before the while loop in the pending-import section and assigned inside it. A cast back to e_2 would keep a dependency that adds no value.

The other fix is the callback classes. The code builds remembered lambdas with names like AddWithoutFileAction, KindCallback, StateAction, PlayTrackAction, QueueTrackAction, PendingImportAction, and the two-constructor ImportDialogParts and PictureDialogParts. These now resolve to general-purpose classes shared across screens, which are selected by an integer discriminator. Examples are BookSaveAction, ArgInvoker, SetBooleanState, BookFileAction, TrackPlayAction, ResetPositionAction, CancelDialogAction and CancelPromptAction. Some of these names are unclear next to what the code does with them. ImportSettingsAction makes a playlist, and CancelDialogAction also serves as the recompose lambda for the import dialog. I use them as they are rather than writing local copies, because the sibling files resolve to the same kind of shared classes.

The risk is in the arguments. Every call has to keep the same order and the same discriminator, because that integer picks the behaviour. KindCallback was built with index 1 for file import and index 0 for kind choice, so ArgInvoker needs to map 1 and 0 the same way. StateAction was built with 0, 3, 4 and 14, and SetBooleanState must treat each of those as the old class did. PlayTrackAction used 1 for the row click and 0 for the menu item, and QueueTrackAction used 0 for play next and 1 for play last. CancelDialogAction and CancelPromptAction each need both the one-argument constructor, used as dialog content, and the (binding, changed) constructor, used for scope.d. FolderImportAction becomes TrueArgInvoker, and I need to confirm that it passes the location on the same way. Those class bodies still need a look.

Nothing else in the functions should change. The slot invalidation conditions, such as viewModelChanged || addSlot == empty and the kindBits == 4 checks, stay as written. So do the composer group keys passed to v1.j_2.c and the flag arguments like 27648 and 200064. Other files still referring to app.ui.support or to the old callback names will fail to compile the same way. The remaining unseen files probably carry the same edits.

Compiling is the first check, because any unresolved name fails right away. Beyond that, a test should confirm a few behaviours. Dismissing the import dialog clears the scan result, and dismissing the picture dialog resets its binding. The rename dialog's confirm renames the playlist with the right id and closes the dialog. Creating a playlist still works. Play, play next and play last each hit the intended viewModel call. A long press selects the right track index. A recomposition through scope.d reruns the right section with the caller's changed flags.